On the add-beneficiary screen, a failed network request or a crash while handling a response leaves the progress dialog spinning forever, and the user can't do anything. Adding a beneficiary is also treated as a success whenever the server answers at all, so the app jumps to the beneficiary list even when the server rejected the request, and never says why. Every call also builds a fresh Volley queue. The screen should always clear its loading state on failure, explain what went wrong, and move on only when the server confirms the beneficiary was added.

Today every Volley request on this screen goes through `Volley.newRequestQueue(this)` or `Volley.newRequestQueue(AddBenificiryActivity.this)`. That builds a new queue, with its own dispatcher threads and cache, for each call. The Volley error listeners only call `Utils.smallToast` with `error.toString()`. They never touch `pDialog`, so a timeout or server error leaves the modal progress dialog on screen and the activity is stuck. Several other blocks catch `Exception` and do nothing in the catch, which probably hides parse failures and leaves the dialog up as well. The add-beneficiary success handler logs the JSON and then always starts `BeneficiryListActivity` with the `api`, `mob_no` and `sender` extras and finishes, whatever the payload says.

The root issue is that success and failure are not told apart. On the network side, the error path skips the cleanup the success path presumably does. On the JSON side, a well-formed reply with a failure status is handled the same as a real success. The fix is to dismiss `pDialog` first in each `onErrorResponse`, before the toast. For the catch blocks that swallow exceptions, I call a shared `Utils.failed(AddBenificiryActivity.this, pDialog, e)`. The same cleanup is needed on every screen, so one helper in `Utils` is better than repeating the dismiss-and-report code in each catch. That helper and the shared queue accessor probably need to be added to `Utils` alongside this work, so their behaviour still needs a look there.

For the add call, I gate navigation on `object.optString("statuscode").equalsIgnoreCase("TXN")`. Only then do I build the intent with the same extras and flags as now and finish. Otherwise I show a `SweetDialog` with `object.optString("status")` as the content: not cancelable, auto-cancelling on confirm, with a no-op confirm listener, so the user reads the server's message and stays on the form to fix it. I use `optString` and not `getString` so a missing `statuscode` becomes an empty string. That falls into the failure branch instead of throwing into the catch. If `status` is absent too, the dialog shows empty text, which is weak but not a crash. The confirm callback's parameter is also named `pDialog`, which shadows the field inside that method. It does nothing there, but it is worth keeping in mind if that body ever grows.

For the queue, I replace each `Volley.newRequestQueue` with `Utils.requestQueue(...)`, passing the same context argument each site already uses. This is presumably one shared, app-wide queue, so that leaving the screen and coming back doesn't pile up dispatcher threads. With the direct Volley call gone, the `com.android.volley.toolbox.Volley` import is no longer used and should go. `RequestQueue` is still used.

This file isn't the only one with these problems. The profile, bus layout and prepaid operator screens have the same pattern: a per-call queue and error listeners that don't dismiss or cancel their dialog. They need the same treatment, and I should look for other activities with it too. The request parameters and URLs in this file stay as they are.

A test should pin down four things. A Volley error dismisses the progress dialog and shows the toast. A response with `statuscode` "TXN", in any letter case, navigates to the beneficiary list with the three extras and finishes. A response with any other `statuscode`, or none, stays on the screen and shows the `status` text in a dialog. An exception thrown inside one of the guarded blocks no longer leaves the progress dialog visible.